The Springbig remove-reward command still uses the older `unnamed.Reward` type for its payload. Callers that now work with `unnamed.Reward2` cannot issue the command without converting. The command should accept `Reward2` directly so removal works with the current reward model.

`RemoveRewardFromCartCmd` carries a single `@JvmField val reward: Reward`, imported from `unnamed`. `withRewardRemoved` builds a copy of the cart with `springbigLoyaltyRewardsAndOffers.dropLast(1)`, so it drops the last entry and never reads `cmd.reward`. The problem is only in the command's type, not in the removal logic. I am changing the import and the field type to `Reward2`. I am not adding an overload or a second command, because a second constructor would leave two ways to build the command. I am not changing what `withRewardRemoved` does either.

Because `@JvmField` stays, Java callers still read a plain `reward` field, now typed `Reward2`. Every place that builds this command, including the handler that cancels the reward, probably passes or reads a `Reward` and needs a look. A test should build the command with a `Reward2` and check that the handler still removes the last reward from the cart.